In the Weather class, the local variables that build the short address have names that say nothing about their contents. "spark" holds the words of the address and "test" holds its first character. They should be renamed to match what they hold so the code reads clearly, with no change in behaviour.

The short-address code handles an empty address by returning "-". Otherwise it splits the address on single spaces and keeps the last two pieces joined by a space, or the only piece when there is just one. It then prefixes a space unless the result already starts with one. The array is called spark and the one-character string is called test. Neither name tells a reader what the value is, so I will rename them to words and first. Alongside this, the clock widget's misleading names (timeIntervalMs holds hours, Day holds the hour) are being fixed the same way.

This is a pure rename. The split, the length check, the indexing and the leading-space check stay exactly as they are. I am not touching existing quirks, such as what substring does when the chosen piece is empty. A test should pin down the current outputs: "-" for an empty address, the last two words for a multi-word address, the single word for a one-word address, the last two with the leading space.